The auth, contact-sync and call screens, the content-URI trigger count and the decoder base class have drifted out of step with the types they use. The phone-number state, the contact-sync preferences, the call state, the work database and the serialization interfaces now use different names and signatures, so this code no longer builds against them. Bring it back in line so it compiles and behaves as before: the same number text, consent decision, orb pulse and colours, trigger-slot count, and decoder behaviour. Nothing that users see should change.

Right now the screens read members under older names. The confirmation screen reads `uiState.fullNumber`, the contact-sync screen reads `prefs.consent`, and the call orb calls `state.isConnected()` in three places: the pulse duration, the inner brush and the glow colour. Both view-model lookups type the creation extras as `e2.d_2`. The work-limit check gets its DAO from `workDatabase.u()`, guards with `database.b()`, and `queryCopyingCursor` runs `db.m(query, null)`. The decoder element overrides take `H3.Y_2` descriptors and `KSerializer` deserializers. Each of these now fails to resolve or no longer matches a supertype, so the file stops compiling.

The fix is to follow the new names and not add adapters. The number comes from `e164`, and the empty-string fallback for a null value stays, so a missing number still shows a blank line. The decision comes from `prefs.decision`. The orb uses `isVoiceActive()`. I change all three orb uses together so the pulse speed, gradient and glow always agree. `isVoiceActive` may not mean exactly what `isConnected` meant. It could, for example, cover more phases, so I should check its definition before I call the orb unchanged. The terminal and failed branches do not depend on it, and the 1.0 to 1.07 range and the 1400/1800 ms cycle stay as they are.

On the work side, the sibling `DeferredAction` code is being updated to use readable `WorkDatabase` methods such as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to build its DAO with `new S1.u_2(workDatabase)`. I do the same here: construct the DAO, call `assertNotSuspendingTransaction()`, and run `db.query(query.getSql(), query.getArgs())` so the cursor is taken from SQL text plus bound arguments. I could keep a cached DAO accessor instead, but following one pattern across both files is simpler. A fresh DAO for a single COUNT(*) probably costs little, though it is worth checking whether the DAO is meant to be shared. The old call passed a null cancellation signal, so dropping it changes nothing. The copy-into-memory path stays the same, and the count call still passes false.

For the decoder, the overrides have to match `CompositeDecoder` and `Decoder` exactly or `@Override` fails. I switch the float, short, byte, char and inline element methods to `SerialDescriptor`. I also switch the serializable-value and element methods to `kotlinx.serialization.DeserializationStrategy`. `KSerializer` extends that interface, so callers that pass a serializer still work, and `deserializer.deserialize(this)` is defined on the strategy. `decodeInlineElement` keeps using `getElementDescriptor(index)`.

The view-model helpers take the extras as the lifecycle `CreationExtras`. `getDefaultViewModelCreationExtras()` returns that type, and I need to confirm that the fallback `s1.a_2.b` is assignable to it. There are probably other callers of the renamed members, and `DeferredAction` is being updated to use `refreshSettings`, `loadPlans` and the minute fields. Anything else that still uses the old names needs a search.

Tests should pin down the following. The number text is empty when `e164` is null. The consent decision comes from `prefs.decision`. The orb takes the 1400 ms cycle and the active colours exactly when `isVoiceActive()` is true, and stays still for terminal calls. The trigger count ignores rows whose state is 2, 3 or 5 and rows with empty `content_uri_triggers`. Each `decode*Element` delegates to its plain `decode*`, and decoding through a `DeserializationStrategy` returns what `deserialize` returns.